The sensor enrollment flow and the sensor search screen do not agree on the UI callback. The fragment implements EnrolStepCallbacks, but the flow holds its callback as an EnrollCallback, so the fragment cannot register itself. Enrollment status updates should reach the search screen.

SensorEnrollFlow keeps its UI hook in a public field, uiCallback, typed as EnrollCallback from the steps package. SensorSearchFragment implements EnrolStepCallbacks from app.enrollment.steps. It needs to assign itself as the flow's callback before sending the start command, so that status posts for that run reach it. Right now that assignment cannot type-check. The fragment also refers to enrolCallbacks, enrolFinished and enrolClient, which the flow does not declare. The flow's real fields are uiCallback, cancelingEnrol and bleCommLogic.

The fix is to change uiCallback to EnrolStepCallbacks and import it alongside IntWrapper and NamedCount from the same package. I'll keep the field names as they are and point the fragment at uiCallback, cancelingEnrol and bleCommLogic, rather than renaming the flow's fields. Anything else in the flow that calls uiCallback must use methods that exist on EnrolStepCallbacks, probably onEnrolStatusChanged among them, and that still needs a look. Other users of EnrollCallback should be checked as well. A test should pin down that after the fragment starts, the flow's uiCallback is the fragment and a status change from the flow reaches it.